The catalog and class repositories are registered for dependency injection in two modules: once in the switch-driven module that also sets up the platform, live, home and club entries, and again in the client module's repository group. Only one binding per repository type should exist, and every repository should be built from the same wiring as the rest of that group. Otherwise the class-detail screen and other consumers may get a different repository instance, or a differently constructed one, depending on which definition wins. That screen's flows need to run reliably against the test backend.

Today `SwitchFunction` registers `CatalogRepository`, `LiveRepository`, `ClassRepository` and `ClubRepository` as singletons, each through a `ModuleDefinitions` lambda (indices 15, 20, 21 and 24). It adds each entry to `module.c` when `trackSingletons` is set. `ClientPluginConfigurator` now binds `app.catalog.CatalogRepository` and `app.classes.ClassRepository` itself. In `DefinitionFactory` those two are cases 13 and 14, each built on `ApiRepository`. A second singleton definition of the same type here would conflict with that binding or silently override it. So I drop the catalog and class registrations from this module entirely, together with their imports.

The live and club repositories stay registered here. I move their builders to `modules.DefinitionFactory` cases 30 and 31, which its header already reserves for "SwitchFunction case 8". Then every repository comes from one lambda group instead of two. I still need to make sure cases 30 and 31 actually construct `LiveRepository` and `ClubRepository` with the right dependencies. I also need to check whether `ModuleDefinitions` cases 15, 20, 21 and 24 are used anywhere else before I treat them as dead. The `HomeScreenModel` factory keeps `ModuleDefinitions(22)` and still skips the `module.c` bookkeeping, because it is a Factory and not a Singleton.

On edge cases: the removed entries no longer go into `module.c` here. Eager creation of catalog and class now depends on the `eagerCreate` flag in the client module, so startup behaviour there probably needs a look. A test should start the graph and resolve `ClassRepository` and `CatalogRepository` exactly once without a definition clash. It should also resolve `LiveRepository` and `ClubRepository`. Finally, it should build `ClassDetailViewModel` against the test backend and drive its flows through it.